Local variables that hold the content from ComposeUiKt.s are typed as the unclear p50, which hides what the value actually is. They should be declared as ComposableLambdaImpl in every layout block, across all affected screens, so the code reads clearly and types line up consistently.

Right now, each column and row block in DeckCompatibilityContent fetches density, layout direction and view configuration from the composer, then stores ComposeUiKt.s(modifier) in a local declared as p50. After that it checks whether composer.w() is an Applier, and if not it calls ComposeRuntime.L() and throws. The p50 type tells a reader nothing. The value it holds is composable content, so I want it declared as ComposableLambdaImpl. That probably goes together with ComposeUiKt.s's return type being exposed as ComposableLambdaImpl. I'm retyping the locals rather than adding casts or using a wider interface, so that the declared type matches what s hands back.

This is a type-only change, and the Applier guard and node construction stay exactly as they are. The same retyping has to happen in QrSignContent, which includes the approveLabel singleton, as well as OwnedGameBottomSheet, AchievementCardKt, TitledMessageKt and any other callers. The main check is that everything still compiles. Beyond that, existing rendering tests for these screens should keep passing with no change in behaviour.